Across the app's screens, the private helper that puts the banner ad into the ad container is named loadInterstitialAd, though it shows a banner, not an interstitial. One comment already labels it as loading a banner ad. The misleading name makes the ad code harder to read and invites confusion with real interstitial ads. The helper should carry a name that matches what it does, with no change in behaviour.

In ZwsvibeMeFragment, the private loadInterstitialAd is called from three places. One is the branch that makes adViewLl visible when in China. The others are in the init-wait logic, which calls it either directly or from runOnUiThread after App.getInstance().waitForInitialization() on a background thread. In the sibling screens the same helper calls ChinaAdUtils.showBannerAd, and the comments on destroyBannerAd talk about the banner key. KeyCodeSetActivity even documents it as 加载横幅广告 (load banner ad). So the name is simply wrong. I'll rename it to loadBannerAd rather than add a wrapper or keep an alias, because the method is private to each class and an alias would keep the misleading name in use.

The rename has to happen in every class that copies this pattern: AudioModelSetActivity, KeyCodeSetActivity, TranslationCommunicationActivity, EqSetActivity, EqFragment and DeviceFragment. In each one, both the declaration and every call site need updating, including the ones inside runOnUiThread lambdas. The comments that name loadInterstitialAd in onDestroy need the same edit, or they will point at a method that no longer exists. Nothing in the logic changes: the visibility handling, the isInChina checks and the waiting thread stay as they are. A compile of the project will catch any call site I miss. Any existing ad-display check should behave the same.